When the 4D wallpaper screen is recreated, for example on rotation or a theme change, its sections do not come back cleanly. The screen appears to end up with more section fragments than it had before. After recreation it should hold exactly the sections it had, the ones the pager restores, with no stray extras. Duplicates waste memory and can make pages show stale or overlapping content.

The existing gyroscope test builds FourDActivity with a gyroscope sensor present. It checks that no sensorTipsDialog appears and that nothing is posted to /report/sensor. It never looks at what happens when the activity is recreated. My guess is that the activity creates fresh section fragments in onCreate and gives them to the pager. Meanwhile the FragmentManager restores the previous instances from saved state, so after a recreate both sets can sit in the manager. The proper fix is to let the pager's restored fragments be the sections and stop adding new ones unconditionally. Clearing or removing fragments after the restore would be a crude alternative. I still need to check how the adapter builds its items and whether anything else keeps references to the old section instances.

For the test I want to hold the ActivityController rather than just the activity, so I can call recreate(). I capture the support fragment list before recreating and then compare its size with the new activity's list. The gyroscope case is a good place for this. The test already asserts there is no tips dialog, so a dialog fragment cannot inflate the count, and only the pager sections should be present. A size comparison is enough to catch duplication without depending on specific fragment classes.